The terrain shader class for atmospheric scattering keeps the location of the fragment-stage camera uniform in a field called getuCameraPositionFragment. Its sibling field is uCameraPosition. The "get" prefix makes the field read like a getter method instead of a stored uniform handle, and it breaks the naming used by every other location field in the class. This is part of a wider cleanup of confusing names across the project. The field should follow the same convention as the others, and rendering behaviour must stay exactly as it is.

Right now the constructor-side setup looks up "u_cameraPositionFragment" with glGetUniformLocation and stores the result in getuCameraPositionFragment. setUniformsVertexSky then passes the camera's X, Y and Z to both uCameraPosition and this field through glUniform3f. Every other handle in the class is named after its uniform with a "u" prefix: uNightLight, uCameraPosition, uMatrixLocation, uModelMatrix. The odd one out reads as if a "get" slipped in from a method name, and it misleads anyone scanning for accessors. The name is the only problem. The value is fetched and used correctly.

I'll rename the field to uCameraPositionFragment so it pairs with uCameraPosition. I considered adding a real getter instead. That would widen the class's surface for no reason, since the handle is only used internally. The field is private, so only its declaration, the location lookup and the glUniform3f call in setUniformsVertexSky refer to it, and all three change together. The GLSL uniform string "u_cameraPositionFragment" stays untouched, so the shader source needs no edit. Other files in the same sweep get similar renames: cD becomes cameraPosition, angleInDegrees2 becomes angleXInDegrees, and gerInverseMass becomes getInverseMass. The last one is public, so its callers need a look, but this shader change touches nothing outside the class.

There is no behaviour to pin down beyond what already holds. A compile check is enough, plus a quick visual check that the terrain's scattering still renders with the camera position reaching both shader stages.